The model ID list inside an activity bind item is typed as a plain List, so callers that need a concrete, Serializable ArrayList (for example to put it into an Intent or Bundle as a string ArrayList) must cast or copy it. The field should expose an ArrayList directly.

Today the nested item in ActivityBindBean keeps modelIdList as a List<String>, and both its getter and setter use that interface type. The bean is Serializable, but List itself is not, and Android APIs such as putStringArrayList want an ArrayList<String>. So anyone handing the IDs to another screen has to cast, which breaks if the JSON parser ever builds a different List, or copy into a new ArrayList every time. I am narrowing the field, getModelIdList and setModelIdList to ArrayList<String> and adding the java.util.ArrayList import. List is probably still used elsewhere in the file, so that import stays.

Gson and similar parsers create an ArrayList for a declared ArrayList field, so deserialization should keep working. A null list stays null. Callers that pass some other List type into setModelIdList will stop compiling, so I still need to check those call sites and wrap their values in new ArrayList. A test should parse a sample response and check that getModelIdList returns a non-null ArrayList holding the expected IDs.